The comment list adapter no longer fits the rest of the comment screen. It inflates the wrong row layouts and refers to view ids and binding variables those rows do not have. It overrides the base helper's bind method with the wrong signature, and it reports taps through a listener call that the listener type does not offer. The list screen now builds the adapter from a condition-evaluating click handler plus an enabled flag. The adapter needs to compile against that, and to show comment rows, like counts and reply counts correctly. Likes, profile taps, list taps and the picker must reach the handler.

Today the adapter is typed on a listener imported as ChapterListUseCase from app.chatbot.flow, and it extends the raw AdapterItem.Helper. Its bindByItem takes a nullable AdapterItem and a read-only List of payloads. Each of the three holders inflates a layout named after an unrelated screen: detail_panel, persona_detail and chat_bot_card. The holders reach for views called likeCount, comment, replies, userAvatar, writerName and more. They read and write the row through a binding.model property. Like taps call clickListener.onClick with the tapped view. The list screen now constructs the adapter as CommentAdapter(ConditionEvaluator(ItemClickHandler(this, 0)), viewModel.hasEmail()) and wraps it in a BasePagingAdapter. None of those assumptions hold against that.

The listener the screen passes is a ConditionEvaluator. I can keep the field's declared type readable by importing ConditionEvaluator under the old ChapterListUseCase name. That leaves the constructor and the throttleClick calls alone, and the screen's call site lines up. ConditionEvaluator has no onClick that takes a view. Its entry point is applyCondition, and it wants a position rather than a View. So each container tap passes absoluteAdapterPosition, the comment and LikeAction.Like. The throttled profile, list-view and picker clicks keep going through throttleClick with the same actions. I prefer this to adding a view-based shim on the evaluator, because the handler is built around item kind and position.

The base helper is now generic, so I extend AdapterItem.Helper<CommentItem>. I also match its bindByItem exactly: a non-null AdapterItem and a MutableList<Any> of payloads. Because the item is non-null now, the full rebind on empty payloads forwards item itself to super rather than the casted model. The partial path still casts to CommentItem? and only applies MessageItem payloads. For each holder it sets container.isSelected from isLiked and writes likeCount and childCount into that row's text views. It skips updateFrom when the bound message already equals the payload.

The layouts become view_comment_item, view_comment_parent_item and view_comment_most_item. The view ids follow those layouts: avatarView, footerText and badgeIcon on the normal row; coverImage and linksText on the parent row; coverImage, footerView and thumbnailIcon on the most row. In the partial updates, the like count goes to locationText on parent rows and to subtitleView on the others. The child count goes to bioText on parent rows, to labelView on normal rows and to thumbnailText in the third branch. The binding variables are not all named model. The normal binding uses setModel and getModel, the parent binding uses setViewModel and viewModel, and the most binding is set through setItem while its getter reads viewModel. I still need to check in ChatBotCardBinding that setItem and viewModel refer to the same variable. Otherwise reading item after a bind would not give back what was set.

Edge cases are mostly about what a tap reads. The container listeners read item, which comes from the binding, so a tap before the first bind or on a row whose bound model is null is dropped. On the parent row, a model that is not a ParentItem binds as null even though isSelected still comes from its message. So a like tap there is dropped as well. A tap during a removal animation can report an absoluteAdapterPosition of NO_POSITION. The evaluator probably has to cope with that, which needs a look. The parent and most rows return early when isEnabled is false, and the screen now feeds that flag from hasEmail().

A test should bind each row type and pin several things. Empty payloads must reach the base helper's full rebind. A MessageItem payload must update isSelected and both counters in the right views. A like tap must reach applyCondition with the row's position, the comment and LikeAction.Like, and must be ignored on the parent and most rows when isEnabled is false. Taps on the avatar, name and more views must dispatch GoProfile and ShowPicker.